The binding class for the debug initialization dialog gets its child views through a helper called h3_2.c and implements a ViewBinding interface from a u4 package. Both names are unclear, and they tie the class to project-local code instead of the standard AndroidX view binding library that the other generated bindings are moving to. The lookups for the four edit texts, three radio buttons, radio group, start button layout, title and description should go through the AndroidX library, and the class should implement the AndroidX ViewBinding contract. Behaviour must stay the same.

Today, bind walks through a labelled block, missingId, one view at a time, in field order. For each view it sets id to the resource id, calls h3_2.c(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Because id keeps the last id tried, the code after the block can report which view was missing, and only the first missing one. The class declares that it implements ViewBinding, but that type comes from the unclear u4 package, not from androidx.viewbinding.

Nothing here is broken at runtime. The problem is that h3_2 and u4.ViewBinding are opaque. Anyone reading or changing this class has to look up what h3_2.c does. Anything that expects an androidx.viewbinding.ViewBinding, such as shared dialog or fragment helpers, probably cannot take this class as it stands. The other binding classes in the project are being moved to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding in the same way. Leaving this one behind would keep two lookup paths alive for the same job.

I am switching to the library calls and not renaming or wrapping the local helper. A wrapper would still leave a project-specific indirection in a place where the platform already has the exact utility. One detail needs care: the argument order changes. h3_2.c takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. Getting this wrong would not compile, because an int and a View cannot be swapped. The casts, null checks, break statements and field order stay as they are, so the rule of reporting only the first missing view is kept. As I understand findChildViewById, it does a findViewById-style search under rootView. I still need to confirm that h3_2.c did the same, and that it did not, for example, search only direct children.

For the interface swap, androidx.viewbinding.ViewBinding requires a getRoot method that returns a View. The class probably already provides getRoot returning the typed root, which meets that contract, but I should check that the return type and annotations line up. The project also needs the androidx.viewbinding dependency on the classpath. After all binding classes are migrated, I should search for other users of hb.h3_2 and of the u4 types before deciding whether they can go.

A test should inflate dialog_debug_initialization and call bind, then assert that every field is non-null and has the expected widget type. A second test should bind a root that lacks one of the ids, say etDebugHr. It should check that bind still fails, and that the failure names that view's id, not one looked up later. That pins down both the argument swap and the early break.